The account screens are out of step with the shared base activity in the common library. Each one uses its own lifecycle hook names, title and back-button helpers, and way of opening other screens. The withdrawals screen should work against the common base like the others: it should read the user's info, load its layout and title, and open the bank picker and the cash-confirmation screen exactly as it does today.

Today WithdrawalsActivity splits its setup into initData(), which creates the presenter, reads the user info through userManager and reads the "encrypt_pwd" extra, and initView(Bundle), which sets the layout, sets the title through setBarTitle and wires getLeftView(). The new BaseActivity in onCreate calls initView2() and then initData(Bundle). Its helpers are setTitleRes, getLeftImage, openActivity and openActivityForResult, and it exposes app as the MainApplication. So I move the old initData body into initView2 and the old initView body into initData(Bundle). That keeps the order: the presenter and extras exist before the views are found. RechargeSuccessActivity relies on the same order. I read the user through app.getUserInfo(), and I still need to check that it returns the same object userManager did. super.initData(bundle) replaces super.initView(bundle). I need to confirm that BaseMultiPageActivity forwards this properly, since it probably prepares its page content there.

On the edge cases: the base only installs a default back handler in onPostCreate when the left image has no listener. This screen sets its own listener, so its onClick still decides what back does. The bank picker must still use request code 1 to match onActivityResult. After the confirmation screen opens, the "account_update" event must still be posted before finish(). A test should check that the presenter and encryptedPassword are set before the layout code runs. It should also check the title, that the picker returns to onActivityResult with code 1, and that ApplyForCashActivity gets the card and amount extras.